The navigation direction classes for the cash-in flow still implement NavDirections through the opaque methods a() and b() rather than the `actionId` and `arguments` properties the interface now declares. They need to conform again so the project compiles and navigation receives the right destination and bundle.

Today ActionSuccessFragmentToCashInFragment keeps its destination in a plain `val actionId` and satisfies NavDirections through `override fun a()`, which builds the Bundle of cash_in_channel and bank_data, and `override fun b()`, which returns actionId. The interface now exposes `actionId` and `arguments` as properties, so those overrides no longer match anything. The same mismatch runs through the sibling direction classes, such as the BriviNor, ViewAllMerchant and CashIn*Action ones, so they all need the same conversion.

I'll mark `actionId` as `override`, keep its initializer, and turn the bundle builder into `override val arguments: Bundle get()`. A getter matters here: computing the Bundle once at construction would freeze it, while a getter hands back a fresh Bundle on every read, as a() did. The Parcelable-before-Serializable branching and the keys stay as they are, because SuccessFragmentArgs.fromBundle reads those keys. b() then has no purpose, so I'll drop it. A test should check that `actionId` equals R.id.action_successFragment_to_cashInFragment and that `arguments` round-trips through SuccessFragmentArgs.fromBundle, including a null bankData.